The views inside the allowance card's content layout have been given new, allowance-card-specific ids. The allowance card fragment still refers to the old generated binding names for the customer name, company name, barcode number, barcode image, card title, Lottie animation and "no credit possible" image, so it no longer builds. The fragment needs to point at the renamed views so the card screen compiles again and shows exactly what it showed before: the same data in the same places, with no change in behaviour.

Today every view access in this fragment goes through binding.allowanceCardContentBinding and uses the old field names. The customer's full name goes to customerNameTextView. The first card's businessName, or an empty string when there are no cards, goes to businessNameTextView. The output of BarcodeParser().formatWithDivider goes to barcodeNumberTextView, and the bitmap to barcodeImageView. The title goes to cardTitleTextView. The eleven color callbacks are added to cardAnimationView, and the creditInfoSubject drives noCreditPossibleImageView::show. Since the layout ids were renamed, the generated binding no longer has these fields and every one of these references breaks.

The fix is to follow the new names rather than reverting the ids or falling back to findViewById. The ids now carry an allowance-card prefix, which probably exists to avoid clashes across layouts, and keeping view binding keeps the access type-checked. The mapping has to be read carefully, because a few names change meaning and not just prefix. The barcode number text becomes the holder-id view. The card title becomes the type text view. The customer and business names become the name and company views. The animation becomes the Lottie view. If two TextViews are swapped by mistake, the compiler will not catch it and the wrong text will simply appear in the wrong place. Everything else stays as it is: the 0..10 loop over colorAreaList and colorIndexList, the empty-string fallback for a customer without cards, and the subscriptions on the main thread.

Other screens are touched by the same renaming. The sign-up fragment's binding names shift as well, and there the mapping is less obvious: what was the email input now reads as a password layout, and what was the password input now reads as a birthdate layout. I would check that layout and any other consumer of these layouts to make sure each listener still sits on the field it is meant for, rather than trusting the names.

A test should render the card with a known customer and check a few things. The full name and business name should land in the name and company views, and the company should be empty when the customer has no cards. The formatted barcode string should appear in the holder-id view and the bitmap in the barcode image view. The title should appear in the type view. The no-credit image should follow creditInfoSubject. The Lottie color callbacks should still recolor all eleven areas.